The wellbeing breakdown holder does not compile: the two places that turn on auto-cancel for the progress bar animation fail to resolve. The build needs to succeed again while keeping the behaviour where a quick rebind leaves only one animation moving the bar.

In `WellbeingBreakdownHolder`, both progress animations set up an animator with a 1000 ms duration, a 600 ms start delay and an `AccelerateDecelerateInterpolator`, and enable auto-cancel through Kotlin property syntax, `animator.isAutoCancel = true`. Kotlin only creates a synthetic property from a Java getter/setter pair. As far as I know, `ObjectAnimator` exposes `setAutoCancel(boolean)` but has no matching `isAutoCancel()` getter. So the property reference fails to resolve and the file does not build.

The fix is to call the setter directly, `animator.setAutoCancel(true)`, in both places. That keeps the documented intent: starting the animator cancels any running one on the same target and property. Dropping auto-cancel or cancelling manually would also compile, but either one changes or duplicates behaviour the comment relies on. Duration, delay and interpolator stay as they are. A useful check is that the module compiles, and that binding twice in quick succession leaves a single animation driving the bar.